The collect list screen gets the requested page number back with each result. It uses that number as the type of the rows it adds, so rows from different tabs are mixed up. The view should get the requested tab back instead. Then each batch of rows is tagged with the tab it belongs to.

Right now CollectCallback stores the page that loadCollectList receives and passes it to showCollectList. tabId only goes to the model. The view wants the tab, since it uses the number as the type of the rows it adds. So it gets the wrong value whenever page and tab differ. I'll make the callback hold tabId and pass that to showCollectList. I'll also update the class comment to say it carries the tab.

I'm also putting tabId first in loadCollectList and getCollectList, with page after it. That way the order says which value matters to the view. Both are ints, so every caller of loadCollectList needs a look, because a swapped pair still compiles. The contract interface, CollectPresenterImpl and CollectModelImpl all change together. The view's showCollectList parameter now means tab, and whatever relied on it being the page (telling a first load from a later one) needs checking. CollectModelImpl calls onSuccess synchronously, so a test can call loadCollectList with different tab and page values. It should assert that showCollectList gets the tab.